The app's Firestore calls are written with short, unclear names like `n.b().a("users").a(cuid)`. Nobody can tell at a glance which collection, document or write is involved. They should read as plain Firestore calls on the users collection and on the match job document, so the launcher and related screens can be maintained, with no change in behaviour.

Right now `LauncherActivity` gets the Firestore instance through `n.b()`, reaches the users collection with `.a("users")` and the user's document with `.a(cuid)`. It then writes the `fb_token` map with `.a(updateFBToken, F.b)`. The profile check at startup also starts from `n.b().a("users")` before it queries on `cuid`. The same unclear names appear in the gender-interest dialog, the match job listeners, the report dialog and `PermissionActivity`, so I'm switching all of them together. Otherwise the code base would mix two styles for the same calls. In this class that means `FirebaseFirestore.getInstance()`, `collection`, `document` and `set`, with the `SetOptions` import in place of `F`.

I'll keep each call's shape exactly the same. The same collection, the same document id and the same options argument. The token write still runs only when the stored token is null or differs. `SetOptions.b` and the trailing `.a("cuid", …).a()` on the query still use unclear names, and I'm leaving them as they are for now. A test should confirm that a changed token is written to users/{cuid} under `fb_token` and an unchanged one is not. It should also confirm the startup query still reaches `LauncherUserListener` or `LauncherFailureListener`.